The colour helper class is cluttered with dead and roundabout code. Both histogram methods allocate a look-up table and a sort helper that they never use. The routine that interpolates a colour between scale points boxes the segment fraction in a deprecated Double wrapper, and it adds each colour step by subtracting its negation, which is hard to read. Please tidy this so the code is clearer and drops deprecated constructs. Every returned colour, including values outside min..max, must stay exactly the same.

Both histogramm overloads, the float one and the double one, create an LUT array of size 2 by resol*resol and a PBSort instance. Neither is used afterwards, so they only cost an allocation each call. They can go. Werte, Haeufig and the PBSearch object are still used and stay. After removing these, I want to check that nothing else in the file still imports PBSort only for these lines.

In the colour interpolation, relfl is new Double(value2/value1*100.0) and then intValue(). That constructor is deprecated. A plain (int) cast of the same double truncates toward zero exactly as intValue does, including for negative fractions and values above 100 outside min..max. NaN and infinity, from a zero-width segment, also map the same way under both. For the components, red[index]-(-redincr*relint/100) and red[index]+redincr*relint/100 give the same result. Integer division in Java truncates toward zero, so (-a)/b equals -(a/b). Negating that quotient and subtracting it is therefore the same as adding a*b/100. The one case to think about is overflow when the product becomes Integer.MIN_VALUE. That would need an enormous relint, and then the two forms differ, because in two's-complement arithmetic negating Integer.MIN_VALUE gives Integer.MIN_VALUE again. I'll shorten the comment so it no longer talks about subtracting a negated step, and keep the worked example. With min 0, max 8 and value 4.5 it gives index 4, relint 50 and colour (191,246,0).

A test should pin that example. It should also check a value below min and one above max, where the components leave 0..255, and confirm they match what the current code returns. The other histogram-related classes get similar cleanups, but this file's behaviour is unchanged.